The player model used across team selection has the unclear name "Player2". It shows up in the player selection list, its search filter, the captain/vice-captain and substitute screens, and the substitute player view. The name reads like a leftover duplicate and says nothing about what the object is: a player in a match squad, passed between screens as a parcelable list. I want the model to have a descriptive name everywhere it is used. Behaviour must stay exactly the same, including the filtering, the slot assignment, and the bundle argument keys.

In the selection adapter, both `displayedPlayers` and `allPlayers` are `ArrayList<Player2>`. The constructor assigns the same list object to both. `onBindViewHolder` reads a `Player2` from `displayedPlayers`. The filter walks `allPlayers` and builds a new `filteredPlayers` list. It matches on a name taken from `fullName` (trimmed), then `firstName`, then `player`. `publishResults` casts `results.values` back to `ArrayList<Player2>` and replaces only `displayedPlayers`. None of that logic is the problem. The problem is that the type name tells a reader nothing, and it spreads through every screen in the team-building flow.

I am renaming the class itself to `SquadPlayer` and updating every reference. I considered two cheaper routes. One is a subclass or wrapper with the new name on top of `Player2`. The other is leaving the name alone and adding a doc comment. Both leave two names for one concept, or keep the confusing one visible at every call site. Java has no type alias, so a real rename is the only way to get one clear name. The change is mechanical, and the compiler will flag any site I miss.

Several other places have to move with the adapter. `PlayerSelectionFragment` holds the list and its `newInstance` signature. `SubstitutePlayerView` has its field, `bind`, and the getter and setter. `CaptainViceCaptainFragment` and `SubstituteSelectionFragment` have their fields, `newInstance`, `onSlotAssigned`, and the `getParcelableArrayList` read. The `SlotListener` and `PlayerListener` callbacks probably change too. So does whatever `ContestRules.positions.get(i).ruleDetails` is typed as, since the captain fragment assigns it to a `SquadPlayer` list. I still need to check those, and any JSON parsing or API mapping that names the class.

Edge cases come from parcelling. Lists go into bundles with `putParcelableArrayList`, under keys like "player_model", "selected_playersu" and "param_selected_players". Those keys must stay byte-for-byte the same, because the `onCreate` readers rely on them. Parcelled elements usually carry their class name. Saved state written under the old name probably won't survive into a build that uses the new name, but an app update normally discards that state anyway. The cast in `publishResults` stays unchecked, as it is today. I only change the type argument.

Tests should pin down the unchanged behaviour under the new type. An empty filter prefix should give back `allPlayers`. A prefix should match through the `fullName`/`firstName`/`player` fallback. `allPlayers` should stay intact after filtering. A `SquadPlayer` list should survive a parcel round trip through each fragment's `newInstance` and `onCreate`. `onSlotAssigned` should still move the captain, vice-captain and man-of-match roles the same way.